The suspended-frame classes used by the error utilities, such as the frames for generateConversionError, processTypeCastingError and generateExpectedEndEventErrorMessage, store each saved local in a positional field like _0, _1, _4, _7. Anyone reading or debugging the save and resume code has to match these numbers against the method's locals by hand, and the gaps in the numbering make that easy to get wrong. The fields should carry the names of the locals they hold, so the save and restore code reads plainly and a wrong assignment is obvious. Behaviour must stay exactly the same.

Today each of these utility methods checks on entry whether it is resuming after a yield. If it is, it decrements $ctx$.resumeIndex, pops its frame from $ctx$.frames, and copies locals back out of numbered fields. When it has to suspend, it builds a new frame and writes the same locals into those fields, along with state, functionInvocation and yieldLocation. The numbering has gaps: the conversion-error frame uses _0, _1, _4, _7 and _8, and the type-casting frame skips _3. A reader cannot tell that _4 is cause or that _2 is the boolean isError without reading the save block next to the restore block. The Javadoc on the type-casting frame even has to say "the boolean _2" to explain itself.

My fix is to rename the frame fields after the locals they carry: result, msg, cause, detail and readOnlyDetail; result, err, isError, message and castError; result, actual and expected. I keep the declared types as they are (ErrorValue, BString, MapValue, Object, boolean), so the (MapValue) casts on detail and readOnlyDetail stay, and so does the comment explaining them. Another option would be to close up the numbering so it has no gaps, but that still leaves the meaning hidden. Adding accessor methods would add code without making anything clearer. The FunctionFrame fields state, functionInvocation and yieldLocation belong to the base class and do not change.

Because these are public fields, every reference to the old names has to change at once, or the build breaks. That covers the save and restore blocks in this class, the frame class declarations, and the Javadoc that mentions _2. I also need to search the rest of the project for anything else that reads these frames by the numbered names, such as other callers, generated code or tests, and update it too. The generateExpectedEndEventErrorMessage frame class must get the same renaming, since this class now writes to result, actual and expected on it.

No logic changes, so the tests that matter are round trips. A test that yields in the middle of each method and then resumes should check that every local comes back with its value, including the boolean isError and both map values in the conversion-error frame. Existing behavioural tests for conversion and type-cast errors should pass unchanged. If they compile and pass, the rename is complete.